Chinese-locale users sometimes see customer names in Western order (first name, a space, then last name) instead of last name followed by first name. Membership level names also fall back to English even when the resolved language is zh_HK. Both should follow the user's language reliably.

In `getFullName`, the locale check compares `Locale.getDefault()` against `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` with `==`. That is reference identity. Whether a default locale built from system settings is the same object as the constants probably depends on how it was created, so an equal locale can fail the check. `getLevelName` has the same problem: it compares the string returned by `LocaleHelper.resolveLanguageCode` to "zh_HK" with `==`. That only works if the returned string happens to be interned.

The fix is value equality in both places. I'll call `equals` on the constant or the literal, which also handles a null `lang` or a null default without throwing. I'm keeping the existing rule as it is: only an exact match with those two Chinese locales, or with "zh_HK", changes the behaviour. Tests should cover a default locale built fresh for zh-CN and zh-TW giving "LastFirst", en giving "First Last", and a dynamically built "zh_HK" string choosing the zh_HK translation.